Campaign raid rewards still call the older alias names on the game session, campaign data and loot roller: the attempts count, the reward multiplier, committing loot, moving to the next battle, setting a flag, advancing the loot random, and adding active events. Those classes are being trimmed to one name per operation, so every caller has to use the kept name or the build breaks. Raid behaviour must not change. That covers the elite raid cap, per-raid XP and gold, loot order, the no-loot flag, ticket and torch drop sizes, and when the loot random advances.

The reward source for campaign raids does two jobs. First it caps the raid count. Elite levels get the smaller of `CampaignHelper.getRaidLimit` and the session's per-level count for that level name. Every other mode gets 2147483647, which means no cap. Second it builds the outcomes. XP per raid is the campaign data's team-XP factor times the level's stamina cost. Then, for each raid, it rolls loot, applies it, merges it into `allLoot`, sets `NO_LOOT_LAST_BATTLE`, copies the memory changes, and resets the roller. After that it sizes the ticket and torch drops from the same per-resource factor. It places the bonus drops, advances the LOOT random, attaches special events and sends the message.

This code needs to change because the classes it calls are collapsing their duplicate names. The other files in this change already drop aliases such as `getShardId`, `getUnitByType` and `findHero` from PlayerData. They also move calls onto single names: `getCollectedCount` becomes `getNamedCount`, and `advanceLootSeed` and `getLootSeed` become `setRandomSeed` and `createRandom`. This file still uses the old names `getAttemptsLeft`, `getRewardMultiplier`, `commitLoot`, `nextBattle`, `setFlag`, `advanceRandom` and `addActiveEvents`. Once those aliases go, it will not compile. I could keep the aliases and leave this file alone, but then two names would point at one operation, which is exactly what the cleanup removes. So I switch each call to the kept name: `getNamedCount`, `getDropBonusForResource`, `applyRewards`, `reset`, `setSettingFlag`, `setRandomSeed` and `writeTo`.

Renaming is only correct if each kept name does exactly what the alias did, and two of them need a real look. Elsewhere `getNamedCount` stands in for a "collected" count, shown as have/required against `ArenaUtils.getDefaultLimit`. Here it stands in for "attempts left". Those sound different. I need to confirm it returns the remaining elite attempts for that level name. Otherwise the `Math.min` cap changes and players could raid more or fewer times. `setRandomSeed` sounds like it sets a seed, while the comment here says the LOOT random is advanced. The expedition chest code uses it the same way, after the roll, so it probably advances. Still, I should check that it moves the seed forward and does not reset it. `writeTo(message.specialEvents)` must append the active events just as before.

The order inside the loop has to stay as it is. Loot is applied right after the roll. The flag is set before `getMemoryChanges()` is read, so each raid's outcome carries that raid's flag update, and after the loop the flag reflects only the last raid. `reset` stays last in each pass. The LOOT random still advances only after the bonus iterator runs out. The network send still happens after the bonus items and events are attached. The odd `android.support.a.a_2` helper calls for gold and bonus generation are not part of this rename, and I leave them as they are.

Beyond this file, I need to search the project for any remaining callers of the removed names on the session, the campaign data and the roller. The other changed files suggest more renames of the same kind nearby. The compiler will catch most of these, but it will not catch a kept name that behaves differently.

A test should run a multi-raid elite sweep with fixed seeds and pin down the following. The count is capped at the minimum of the raid limit and the attempts left, and non-elite modes are not capped. Every outcome has XP equal to the team-XP factor times the stamina cost. Ticket and torch drop quantities match their factors. `NO_LOOT_LAST_BATTLE` ends up reflecting the final raid. The LOOT seed advances exactly once, after the bonus drops. The loot sequence should match what the same seeds gave before, so a silent change in the kept methods shows up.